Diagnostic logging is switched on and off through several differently named flags (`enabled`, `logsEnabled`, `loggingEnabled`) on a debug-flags holder in the tasks2 package. Call sites pick one more or less at random, so turning logging on or off for a build is unreliable. Some parts of the app, including the join-call screen, the sign-up screens, DNS resolution, VoIP and storage info, may log while others stay silent. Every logging guard should follow the one logging switch the build already defines, so a single setting controls whether these messages are written.

Today the guards around log calls read from `DebugFlags` in `com.mimezo.tasks2`, under three names. `JoinCallFragment` uses `DebugFlags.enabled` everywhere. That covers the messages in `checkOngoingCall` and `joinCall`, the warning when an invite has no input group call, `resetToStart`, the three messages in `setMode`, the invalid-state errors, and the event trace in `onEvent`. Other classes use `DebugFlags.logsEnabled` (`StateViewHolder`, `StorageInfo`, `AwaitForegroundWorker`, `SystemInsetsLayout`) or `DebugFlags.loggingEnabled` (`DnsResolver`). Nothing in the call sites says these mean different things. They all gate the same kind of debug output, so a build can end up with some areas logging and others not, depending on how those fields are set.

The cause is plain drift: several aliases for one idea, used inconsistently. I want one source of truth, and the natural one is the build-level `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`. I could instead collapse `DebugFlags` to a single field and keep it. But that keeps a second switch that has to be synchronised with the build setting, so the same drift can come back. Pointing every guard straight at `BuildVars.LOGS_ENABLED` removes the indirection. Whether `DebugFlags` can then be deleted outright, or is still read for non-logging purposes, needs a check across the project.

The change in each file is mechanical. I swap the import, or the fully qualified reference as in `StateViewHolder`, and replace the field read. `ChatStateTask` lives in `tasks2` itself and used `DebugFlags` without an import, so it needs a new import of `BuildVars`. `SystemInsetsLayout` is Kotlin and takes the same import swap without a semicolon. `SignUpVerifyScreen` and `VoipLogFiles` assign the flag to an unused local `debug`. I keep those assignments pointed at the new switch rather than widening the change by deleting them.

The main edge case is control flow near the guards. Nothing but logging may depend on the flag. In `joinCall`, the `return` after the missing-call warning sits outside the `if`, so the join still stops for a null call whatever the flag says. In `checkOngoingCall`, the "No ongoing call" branch returns false either way. In the catch path, `leaveCall(true)` runs unconditionally. In `onEvent`, the `else if` on the flag only decides whether the invalid-state error is logged. Swapping the condition therefore cannot change behaviour beyond which messages appear.

One semantic difference should be stated openly. If the three old fields ever held different values, some areas will now log more, or less, than before. That is the intended result, but it is worth noting for anyone relying on quiet logs in a specific area.

Beyond the files I am touching, other files use the same aliases, so I need a project-wide search for every remaining `DebugFlags.enabled`, `logsEnabled` and `loggingEnabled` reference. Leftovers would quietly keep the split alive. Verification is mostly a compile check plus that search coming back empty. A useful test pins down that with `BuildVars.LOGS_ENABLED` false, calls such as `setMode` and `joinCall` with a null invite call produce no log output and keep their existing mode and early-return behaviour. With it true, the expected messages such as "Changing mode from …" are emitted.